Handlers that process UPnP action results compare msg.what against the bare numbers 100 and 101 to tell failure from success. The numbers are opaque and easy to get wrong, so readers and future edits depend on memory. Handlers should use the callback's named result codes instead.

In this activity the browse handler switches on msg.what. On 100 it logs "error in BrowseResource". On 101 it reads the "Json" output from the ActionInvocation and goes on to parse it. These numbers probably mirror the result codes that DfimActionCallback posts, but nothing in the handler ties them together. If the callback's values ever change, every handler quietly stops matching, and no compiler error shows it. Other screens and adapters repeat the same pattern. Some add comments like "RESULT_SUCCESS" next to 101, which shows the intent is already understood.

I will import DfimActionCallback and switch on RESULT_ERROR and RESULT_SUCCESS. Java case labels have to be compile-time constants, so those fields must be static final ints. That still needs a look in the callback class, because otherwise the switch will not compile. Behaviour should stay identical if the constants equal 100 and 101. A test can pin this down by posting messages with each constant and checking that the error branch logs and the success branch reads the Json output.